The job list endpoint cannot answer yet. It builds its filters, but the shared database holder has nothing to count the matching jobs, fetch one page of them with model ids and spool grams, or gather plates per model file. The server also has no single place that holds the API token and decides whether a request carries it. The login page sets a cookie under a name the auth check does not read. Jobs should list with totals, grams and plates, and a login should make later requests pass the same token check.

Today the job list coroutine assembles a FROM/WHERE suffix and a list of bound arguments from the query parameters, with one clause per filter and placeholders for printer ids and results. Nothing on DatabaseHolder turns that suffix into data, though. The holder has the database and little else that is relevant here. On the auth side, the login coroutine compares a presented value against an expected token and appends a cookie. The request filter needs one shared token source and a single check it can call.

For the listing I want three small methods on the holder so the coroutine stays a thin translator of parameters. countJobs prefixes the suffix with SELECT COUNT(*) AS n and returns 0 when no row comes back. It accepts limit and offset only so the signature matches its sibling; the count is taken before paging. selectJobs appends limit and offset to a copy of the arguments. It orders by started_at then id, both descending, so the paging stays stable, and it selects the job id, the file's model_id and a correlated SUM over spool_usage. Then it loads each PrintJob through jobDao().findById. A job that vanishes between the two reads is simply skipped, and grams stays null when no usage row has a weight. I cast model_id to Long directly, so I still need to check what type the raw row helper returns for that column. selectPlates walks the page, dedupes by modelFileId, and runs the existing SpoolDbQuery per file inside a read transaction. Unlike model_id, the file id comes from the job itself. What the byte argument of SpoolDbQuery selects is unclear to me, so I should confirm that 1 is the plate query.

I could put the SQL straight into the coroutine, but the raw row helper and the transaction wrapper already sit with the holder. Keeping the queries there also keeps the Kotlin side free of database plumbing. The coroutine also needs placeholders and statusNames imported from JobResponseBuilder. Its args += ids should become addAll, so the compiler does not read the list plus-assign ambiguously.

For auth, I give the holder an ApiTokenStore built on a supplier of dataDir, so the folder is resolved on first use and not at construction. I expose it as authToken, with tokenStore as a second name for the same instance so both callers share it. isAuthorized takes a Bearer value from the Authorization header, matching the prefix case-insensitively, and falls back to the bt_token cookie. It compares the bytes with MessageDigest.isEqual. The login coroutine must set its cookie as bt_token rather than token, and its imports should point at io.ktor.http for ContentType and Cookie.

Tests should pin several things. The total ignores paging. A page comes back newest first, with ties broken by id. A job with no usage rows carries null grams, and one without a model file carries a null model id. Plates are fetched once per distinct file. A header token, a cookie token and a wrong or missing token each produce the expected authorization result, and after a login the cookie it sets passes isAuthorized.